The fragments still cast every findViewById result explicitly, e.g. (TextView) and (RecyclerView), in GIS_Search_Fragment.bindView. These casts are redundant on modern SDKs, and lint flags them. Please remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In bindView, GIS_Search_Fragment looks up tv_Search, tvDataNotFound, recyclerview and editText_Search with findViewById, wrapping each call in a cast to the field's type. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the assigned field and the casts add only noise. The same pattern repeats across the sibling fragments, so I'll clean them all together rather than one at a time.

The change is purely syntactic. The resulting type checks are the same, because the generic return still resolves to the field's declared type. The runtime behaviour is also unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment. One case needs a look: wherever a result is passed as a method argument rather than assigned, inference may not have a target type, so the cast has to stay there. No new test is needed beyond checking that the project compiles and that the screens still inflate.